The customer-service web page picks files through an old image picker library. The rest of the app is moving to the PictureSelector library, and this screen's file-chooser result handling must follow. Otherwise images chosen there go unread once the old picker is dropped.

Right now CustomerWeb's file-chooser result handler calls ImagePicker.getResultItems(data) to get the chosen images as a list of MediaItem. It then loops over them, reads each getPath(), skips empty paths, and treats paths that contain "content" as content URIs before building the Uri array for the web view. Other screens are switching to PictureSelector.obtainSelectorList and LocalMedia. That probably means the old picker and its MediaItem type will be removed, so this screen would stop compiling or stop getting results.

The smallest fix is to swap the imports and the call for PictureSelector.obtainSelectorList(data) and retype the loop variable to LocalMedia. LocalMedia also exposes getPath(), so the empty-path check and the "content" branch can stay as they are. Whatever opens the chooser for this page probably still needs checking, so it launches PictureSelector and its result arrives in this format. A test should pin down that a chosen content-URI image still reaches the web callback as a Uri. It should also cover what happens when the intent comes back null or the selection is empty.